The rotation tests start a playing device by hand: they store paired prefs, push a slide into the shared slide list, and launch the activity. PlayerTest has its own private helper that does the same three steps. Starting a device that already holds slides should be one shared step that every test class uses, so the setup cannot drift between them.

Two RotationTest cases call pairedPrefs(backend.url), add one PlaylistItem to BeamState.currentSlides, and call launch(), in that order. The first case uses a video item pointing at a silent local socket. The second sets orientationForced and rotationDegrees first and then uses a text item. PlayerTest already has a private playing(vararg slides) that does exactly this, but because it is private, RotationTest repeats the steps itself. I move that helper into the shared test-support file next to pairedPrefs and launch. It takes the backend URL as an explicit parameter, since the shared file cannot reach each class's backend field. It stores the prefs, adds all the slides with addAll, and returns the launched MainActivity. PlayerTest's calls change to pass backend.url, and that file's private copy goes away.

The order of steps must stay the same: the prefs are written and the slides are in place before launch. In the second rotation case, the orientation state is set before playing is called, so it is still in place when the activity starts. The tests' assertions stay as they are. They should still see a SurfaceView first for the video case and an upright "Upright" label for the text case. That shows the shared helper starts the device exactly as the inline code did.